The adapter constructors use meaningless parameter names such as items1, page1, activity8, context2 and arrayList1. This makes the code hard to read and review. Each constructor parameter should carry a plain descriptive name that matches what it holds, and behaviour must stay exactly the same.

In BrandGalleryAdapter the constructor takes items1 and page1. It stores page1 into the page field and copies at most 8 entries of items1, starting at page * 8, into items. The javadoc refers to items1 as well. The numbered names say nothing about what the arguments are, so I'll rename them to brands and page. Calling the parameter page shadows the field, so the assignment has to become this.page = page. Left as page = page, it would quietly assign the parameter to itself and the field would stay at its default. The loop bounds, the 8-per-page math and the empty result for a page past the end stay the same. Only the javadoc wording changes to say brands.

Other adapters and holders get the same treatment, such as GalleryItemHolder2's adapter1 and ProductListAdapter2's context2/listView1/arrayList1. Wherever a parameter now matches a field name, the field assignment needs an explicit this. The remaining numbered names should probably get a look too. Since nothing functional changes, a test only needs to check that paging still gives the same slice and that the page field keeps the value passed in.